The navigation facade exposes its focus lookup and presentation calls under "2"-suffixed names such as getFragmentInFocus2, present2, dismiss2 and scheduleTask2. This makes callers look as if they depend on a variant API. Every caller, including the spin-of-the-day self-exclusion alert, should use the plain names so there is one consistent navigator API.

In SpinOfTheDayViewHolder, when the logged-in user is self-excluded, the alert built from TextResources.translate("TXTCLI_Your_account_is_currently_unde_ELL_1") is shown through DialogUtils.showAlert over NavigatorFacade.getFragmentInFocus2(). The other callers do the same kind of lookup with the suffixed name: MfRAMService's pending message, AsyncDialogHandler, FragmentTableDelegate, LoginFragment2, ResponsibleGamingLink, the app-state popups, AvatarPanelFragment, RacesHeaderViewHolder and WizardDialogAction. The suffix carries no meaning at these call sites; each one only wants the fragment that currently has focus. I am moving every caller over to getFragmentInFocus, present, presentModal, scheduleTask and dismiss in one pass, so the project does not end up with a mix of the old and new names.

Before I can trust the rename, I still need to check that the unsuffixed methods on NavigatorFacade behave exactly like the suffixed ones. That includes the nullable return of getFragmentInFocus, because some Kotlin callers use ?. on it. It also includes the return value of present, since AsyncDialogHandler stores that value in locationDialogTag. Any callers not listed here need the same rename. A test should pin down that the self-excluded branch still shows its alert over the fragment in focus, and that the rest of the project compiles with no suffixed calls left.